In the listings (收录) screen, several things go wrong. Checking one row before ever running "check all" does not work. During a check, the progress text, row states and dialog are updated from a background thread, which Android does not allow. The one-key refresh, both here and from the home menu, is gated backwards: it refuses a first refresh and allows repeated ones, and it never records that a refresh happened. Single and full checks should update the screen reliably, and refresh should be allowed at most once per hour.

The spider callbacks in this fragment, onTaskStart, onTaskFinished and onSpiderFinished, run on the executor thread that runs the fetches. They write straight to the UI: they set callabel.model.state, call listAdapter.notifyDataSetChanged, update mMessage and show the dialog. onTaskFinished wraps its work in synchronized(this), which serializes the callbacks against each other but still leaves them on the wrong thread. Android expects views to be changed only on the main thread. I will wrap each callback body in a Runnable and post it to myHandler. That gets the work onto the main thread, and the handler's message queue runs posts one at a time in order, so the lock is no longer needed. This also covers the counters, such as ++checkIndex, which are now changed only on the main thread. Since callabel is used inside the Runnable, it has to become final. The switch on spider.identify() in onSpiderFinished stays on the calling thread, so I still need to check what it touches. The same fix goes into the second callback set further down, the one that ends by sending message 100 to myHandler.

checkOne is the single-row path. It resets checkIndex, checkTotal and checkCollectedSum but never builds the spiders, which seem to be set up only on the check-all path. When a user taps a row's check button first, the spider fields are probably still null. I will construct all seven spiders (Baidu, BaiduMb, Sogou, SogouMb, HaoSou, HaoSouMb, ShenMaMb) at the top of checkOne. Creating them fresh for each call also stops one run from reusing another run's spider state.

In oneKeyRefer, the guard shows the "too often" toast when isExpired("ACTION_REFRESH", 3600) is true. That is backwards. isExpired is true when the action has never been recorded or its window has passed, so the toast belongs on the negated condition. Nothing on this path records the action either, so even with the guard fixed, the limit would never take effect. I will call recordAction("ACTION_REFRESH") just after the guard passes and before the request is built. HomeFragment's refresh menu item has the same inverted check and needs the same negation. Whether that path also needs to record the action, or relies on oneKeyRefer to do it, still needs a look.

One edge case: the refresh is recorded before the request goes out. A failed request therefore still uses up the hour. That is simpler than recording on success, and it keeps a user from hammering the server while a request is slow.

Tests should cover these points. TimeRecord should report expired for an action never done and not expired right after recordAction inside the window. A first one-key refresh should go through, and a second one should show the refresh_toomuch toast. A single-row check run before any check-all should complete and update its row state. A check run under Robolectric should show the progress text and row states once the main looper is idled.